The leaderboard shows wrong or stale state after a refresh. The row for the current user can end up with the wrong rank, taken from an earlier load. The "already shown" marker for the user carries over between loads. Recycled rows keep the highlighted user background, or lose it, depending on which row was bound before. And the loading container stays visible when the response has no nearby standings. After every load or swipe-refresh, the user's row, its highlight and the progress indicator should match the current data.

Today the fragment keeps state in fields that never get reset between loads. `initRecycler` searches the entries below the podium for `userId`. If the user is not found, `userRank` keeps its earlier value, which is -1 only on the first load. On a refresh where the user has dropped out of the list, the special row at `RANKINGS_SHOWING` shows a stale rank. `currentUserRankingShownAlready` has the same problem: `setUsersInStandings` only ever sets it and never clears it, so a second load takes the "already shown" branch even when it shouldn't. I'll reset both at the start of each pass: `currentUserRankingShownAlready = false` when building the standings list, and `userRank = -1` before the search. I prefer that over clearing them in the swipe-refresh callback, because any path that rebuilds the list then starts clean.

In the adapter, the row at `RANKINGS_SHOWING` is bound in two modes. One shows the user with their coin count, with a blank rank when `userRank == -1`. The other shows the next entry with rank `position + 4`. ViewHolders get recycled, so setting the background only in some branches leaves leftovers. Each branch will set its own background explicitly: `user_rank_drawable` for the user row and `dashBoardItemColor` for the plain row. The drawable lookup with `ContextCompat.getDrawable` on a colour resource should probably be confirmed to resolve to a ColorDrawable as expected.

In the branch where nearby standings are absent, `nearbycard` and `lay2` are hidden but the progress container is not, so the spinner lingers. I'll hide `idProgressContainer.idMainContainer` there too. Tests should pin down three things. Refreshing after the user leaves the list shows the blank-rank row, not an old rank. A second load shows the user row again. And the progress container is gone in the empty case.